When a rater opens the scoring screen, searches for an employee by name (for example 刘洋) and taps that employee, the app acts as if the group were closed and the rating dialog does not open, even though the group is open. Tapping the same employee without searching works. Searched results should behave exactly like the unfiltered list: an open group's employee opens the rating dialog, with no deadline warning.

In AllMsScoreFragment, search does not filter the original group objects. It builds a fresh group value for each matching group and copies groupid, groupname and type from the source mngVo, then attaches the filtered child list and adds the result to mngCacheVoList. The flag field is not copied, so every searched group probably keeps the default value of false. The tap handler on a child row most likely reads that flag to decide between the rating dialog and the deadline warning, which would explain why only searched results fail. The fix I want is to copy the flag as well, with newVo.setFlag(mngVo.isFlag()). Changing the click handler to look the group up again in the unfiltered list would be a roundabout workaround. Because the copy is built field by field, any other fields it skips still need a look.

The test should follow a real user. I log in as the rater, go into MngScoreHomeActivity and wait until the one group has loaded. Then I open the search bar, type 刘洋 and fire IME_ACTION_SEARCH. After that I assert that the filtered group has exactly one child, tap that child's rl_mng, and assert that the latest dialog contains et_score, which confirms the rating dialog opened rather than the warning.